The calendar (日程) screen is still a placeholder. Opening it shows nothing but a bare text view reading "日程", so users cannot see their schedule from the app. It should be a real screen titled "日程安排". It should load the user's schedule entries from the server and list them, each with its content and its start-to-end time range. Tapping an entry should open that entry's detail view. The list should refresh each time the screen comes back into view, so it is current after the user looks at or changes an item. Sibling modules such as plans, votes and surveys are getting the same treatment.

Right now `CalendarActivity` builds a plain `TextView` in `onCreate`, sets its text to "日程", and uses it as the whole content view. Its class comment says the page is unfinished. There is no data loading, no list and no navigation, so the calendar entry point is effectively dead.

The sibling list screens I'm filling in (workplan, vote, survey) all follow one shape, and I'll reuse it here for consistency. That shape is the shared `R.layout.work_list` layout with `work_list_lv` and `work_list_empty_tv` as the empty view. It also uses `initCommonTopBar` with the option button hidden, and a `SimpleAdapter` over `android.R.layout.simple_list_item_2`. A dedicated custom adapter and row layout would look nicer, but a two-line system row covers what a schedule entry needs. The first line is `ScheduleList.Response.CONTENT`. The second is a synthetic "INFO" key made from `STARTTIME` + " 至 " + `ENDTIME`. Building the second line in `onPostExecute` keeps the adapter a plain key-to-view mapping.

Loading happens in an `AsyncTask` named `GetListTask`, started from `onResume`, not `onCreate`. That way the list refreshes after returning from `CalendarViewActivity`. It shows a `CustomProgressDialog` first and calls `new ScheduleClient().getScheduleList()` in the background. It treats success as a non-null `resInfo` with `getSuccess() == 0`. On success it clears `mList`, fills it from `resInfo.getList(ScheduleList.Response.SCHEDULE)` and calls `notifyDataSetChanged`. On failure it calls `requestFailTips(resInfo, "获取日程列表失败!")`. Unlike the plan, vote and survey clients, the schedule call takes no `pageNum`. I'll call it without paging and probably check later whether the schedule service pages at all.

Edge cases to watch. An exception in the background returns false, so `resInfo` may be null or stale from an earlier call. `requestFailTips` needs a look to confirm it handles null. If `STARTTIME` or `ENDTIME` is missing, the info line will read "null 至 null", which is ugly but won't crash. Every resume starts another task and another dialog, so fast back-and-forth could stack loads. The item click reads `CALENDAR_ID` from `mList` by position, which is fine because the adapter is backed by that same list object. The empty view covers the no-entries case.

Other pieces have to exist and line up. These are `CalendarViewActivity`, which must read the "calendarId" extra, `ScheduleClient.getScheduleList`, the `ScheduleList.Response` constants, and the manifest entry for the view activity. These all still need checking. A test should pin down three things. First, a successful response fills rows whose text1 is the content and text2 is "start 至 end". Second, a failed response shows the tip and leaves the list alone. Third, tapping a row starts `CalendarViewActivity` with the right "calendarId".